The user card at the top of a private chat should use the newer ChatUserCardViewV2 in place of SocialChatPrivacyChatUserCardItemView, but the V2 view cannot take that place yet. It calls helpers and method names that do not match what the project offers, so it does not build. The card must build and behave as before. A tap opens the user's profile from "im" only when the multi-call manager allows it, and the click is tracked. Tapping a picture opens the preview at the right index. The voice record and avatar show correctly.

Right now ChatUserCardViewV2 relies on several calls that probably do not fit this codebase. Its click listener checks `CommonMultiCallBizManager.instance.canNavigate()` and opens the profile through `ActionRouter.module.socialService.startUserPlusActivity`. The media click goes through `ImagePreviewHelper.preview`. The avatar options call `.anim(...)` on `ImageLoaderOptions.Builder`. The voice record goes through `mAudioVg?.setVoiceRecord(...)`. `setRound` and `updateRadius` are given the integer results of `DensityUtils.dpToPx(12f)` and `dp_9`. The message view getter is switching from the old item view to this class, calling `renderVoiceRecord`, `renderUserInfo` and `renderMedia`. This view therefore has to compile against the project's real APIs.

I plan to fix each call where it is made. I will not add wrapper helpers or keep the old router imports around. For navigation, the permission check becomes `CommonMultiCallBizManager.get().canStartOther()` and the profile opens through `ModuleServiceUtil.UserService.userModuleService.startUserPlusActivity(it, "im")`. The `return@setOnClickListener` guard and the `ChatCardTracker.onCardClick(it)` call stay exactly as they are. Picture preview moves to `FollowUtil.previewImages(context, urls.toMutableList(), index)`, with the index adjustment and the clamp to 0 left as they are. The builder method becomes `.animation(...)` and the voice view call becomes `initVoice(voiceRecord)`. For the two radius setters I convert with `.toFloat()`, since they probably take a Float. I am not changing the dp values.

I considered changing ChatUserCardViewV2's own method names to match the old item view's `setSimpleUser`/`setMediaInfo`/`setMediaList`, so the Java caller could stay as it was. I rejected that. The V2 view already exposes `renderUserInfo`, `renderVoiceRecord` and `renderMedia`, and the getter is being updated to call those, so its public surface does not need to change.

There are a few edge cases to handle. The Java side builds the view with `new ChatUserCardViewV2(context, null)`, which depends on `@JvmOverloads` keeping the two-argument constructor. Until `renderUserInfo` sets `userId`, a tap must still do nothing, and the `userId?.let` guard keeps that. When the multi-call check refuses, neither navigation nor tracking should happen. `renderVoiceRecord` is called only when the media info is non-null, and it still sets `hasVoiceRecode` and the duration text. I should also check that `FollowUtil.previewImages` accepts a mutable list and an index in the same order that `ImagePreviewHelper.preview` did. I should confirm that `initVoice` takes a `CommonMediaInfo`.

A test should cover several behaviors. First, a card with no rendered user ignores taps. Second, when `canStartOther()` returns false a tap neither starts the profile nor fires the click event. Third, when it returns true the profile opens with source "im" and `onCardClick` gets the user id. Fourth, tapping the N-th image opens the preview at the index the existing adjustment computes, never below zero. Finally, rendering a voice record shows the duration as the number followed by "s".